The menu session title binding doesn't work against the real data-binding library. Generic code can't assign its view model by variable id. Its LiveData-change callback isn't the method the framework calls. It reads the title as a raw field rather than through the view model's accessor. Headers should bind and then follow title updates.

Right now MenuSessionTitleViewHolderBindingImpl handles LiveData changes in a method with the unclear name `a(int, int)`. The base ViewDataBinding probably expects `onFieldChange(int localFieldId, Object object, int fieldId)` instead. So this method probably overrides nothing, and slot 0 changes never reach onChangeViewModelTitle. The class also lacks `setVariable`, so adapters or includes that bind by `BR.viewModel` can't set the view model. Finally, `viewModel.title` reads a field directly, while MenuSessionTitleViewModel probably exposes the title through `getTitle()`.

I'll rename the callback to the framework signature and leave the switch body alone. I'll add `setVariable`, which accepts only `BR.viewModel`, routes it through the existing `setViewModel`, and returns false for any other id. That means importing the app's BR. The title read becomes `getTitle()`. When the view model is null, the title stays null and the slot registration still releases the old observer.

The sibling bindings need the same fix. Tests should check three things: `setVariable` with `BR.viewModel` returns true and shows the title, an unknown id returns false, and posting a new title value updates the TextView.